Friend actions started from the chat settings screen update the wrong local records. Adding someone as a friend does not mark that person's new-friend request as accepted, and does not put the "you are now friends, start chatting" line on their chat. Blacklisting someone records state 18 or 27 against the wrong entry. Removing someone from the blacklist still runs the add-to-blacklist bookkeeping and overwrites the system chat's last message with an "added to blacklist" line. Each action should update the other person's records, and a removal should read as a removal.

In the add-friend path, the fragment calls `NewFriendDao.changeNewFriendState(..., 22)` and `FriendDao.updateLastChatMessage` with `user.userId`. The expected result is the other party's new-friend entry at state 22 and their friend row showing the "be friends and chat" text. So `user.userId` is probably not that party's id, while the local `userId` is, and I switch both calls to it. The blacklist path has the same kind of mistake. After the add or remove, it writes state 18 or 27 through `changeNewFriendState` keyed by `me.userId`, which is my own id. It should be keyed by `it.userId`, the person being acted on.

The second problem is in the branch where a local friend record exists. After `updateFriendStatus` persists the chosen status (-1 when adding, 19 or 2 when removing), the code always calls `FriendHelper.addBlacklistExtraOperation` and sets the "10001" chat's last message to `added_black_list` plus my nickname. It does this even on removal, which wrongly reads as an add. I wrap that cache update and message in `isAdd`. I'm not adding a separate "removed" message here, because the removal text is probably written somewhere else and this block should simply stop overwriting it. The comment beside it also needs a small fix.

The state write runs even when no local friend record exists, and it has to keep doing that. Tests should cover the full cycle. After blacklisting B, A's entry for B should be at state 18. After removing B, the status should become 2, the entry should move to state 27, and the "10001" content should be the removal text "A将你移出了黑名单". A separate test should add a friend from settings, starting at status 0, and check state 22, status 2, and the friends message.